The news detail screen no longer compiles against the current versions of the shared helpers, adapters and third-party widgets it depends on. Several calls use method names, signatures or generic types that those components no longer offer, so the build fails for this screen and for the sibling detail screens. The screen should build again and behave as before: collecting and article-view reporting, the like animation, the comment adapter and popup, comment navigation, scroll tracking, the shared-element transition, the status bar setup and cleanup on exit.

This activity calls a set of collaborators whose interfaces have moved under it. PageInfoReporter is called with reportStatus when an article is collected and with reportView when the article is viewed. The comment list uses NewsCommentAdapter<Any>. The like button calls lottieAnimationView.v(), a name that is unclear. The comment popup is opened with show(fragmentManager). Cleanup calls FileSizeFormatter.deleteFile. onCreate calls StatusBarUtils.setTransparent. The scroll callback passes an Int scrollY to ViewUtils2.pxToDp. None of these resolve any more, so the file does not build.

What I want here is a call-site update. The behaviour should stay the same. For each broken call I need the member that now does that job. The Lottie view starts its animation with playAnimation(). The popup opens with showDialog. The status bar helper is setTransparentStatusBar. File cleanup goes through deleteRecursively, which I give the same File(articleDetail!!.url) argument in both onPause-style cleanup and onDestroy. pxToDp now takes a Float, so I convert scrollView.scrollY with toFloat(). The sibling media, video and short-video detail screens need the same kind of renames: the Lottie call, the reporter calls and the comment adapter type. So I keep the choices consistent with theirs.

The reporter calls need the most care. The short-video screen's page-show call is being renamed to reportView, so reportView probably now means a plain single-argument page view. It no longer fits the two-argument article-view report here, which passes the page info plus newsItem?.pageInfoBean. I move that call to reportTransition, which I still need to confirm accepts a nullable second PageInfoBean. The collect report moves from reportStatus to onReport. The media screen moves its collect report to reportClick, not onReport. I should look at PageInfoReporter to confirm that onReport records the collect event I expect. Otherwise the analytics meaning shifts quietly even though the build succeeds.

Some changes are about types, not names. I narrow the comment adapter to NewsCommentAdapter<CommentBean>, both in the field declaration and in initCommentAdapter, to match the video screen. The items this screen feeds it are probably CommentBean already, so that is the honest type. CommentActionBean no longer accepts property-style assignment for articleDetailResult. I call setArticleDetailResult(articleDetail) in both the comment-detail and news-comments paths. This is probably because the setter's parameter type no longer matches a synthetic property. The findViewById results for rl_news_container now come back nullable in this context, and MaterialColors.getColor and setTransitionName need a non-null View. I add an explicit View type argument and a non-null assertion. The alternative is a safe call that silently skips the transition name. That would hide a broken layout, so I would rather fail loudly if the container id is missing.

There are edge cases to watch. The scroll callback keeps its ::scrollView.isInitialized guard, so the Float conversion only runs once binding is done. The cleanup only runs when articleDetail is non-null and its url is non-empty, and that guard stays in both places. I still need to check that deleteRecursively accepts a path that does not exist without throwing. The non-null assertions in onCreate and createSharedTransition assume the layout always has rl_news_container. That holds as long as the layout is unchanged.

For verification, the first test is that the module compiles together with the other detail screens. Beyond that, a test or manual check should confirm four things. Collecting an article emits the same report as before. Opening an article sends the view report with the incoming pageInfoBean. Praising an article plays the Lottie animation and posts the count and integral events when the user id is valid. Long-pressing a comment opens the popup and leads to the delete dialog. The shared-element enter and return transitions should still target the news container.